On the machine list in HomeWawaActivity, discount machines (type 1) show the full price, while every other machine shows the discount price. The price passed on when a machine is tapped follows the same inverted rule. Players see and get charged a price that doesn't match the home strip. Discount machines should show and pass on their discount price, and all others their regular price.

In the adapter's convert, when type == 1 the price text is set from getPrice(), and every other type gets getZkprice(). The item click handler follows the same rule when it fills the "price" extra. Type 1 is the discount type, so the branches are swapped. The home strip, as I understand it, already shows zkprice for discount machines and price for the rest. The comment above the branch records the wrong rule, so it has to be rewritten too.

I could add a helper for the rule and call it from both places. I'll swap the branches in both spots instead and keep the comment that ties them together. That keeps the change small, and the label and the extra still agree. Whatever the home strip and the game screen read as "price" probably still needs a check against the same rule. A test should give a type 1 item with different price and zkprice values and assert that both the label and the intent extra use zkprice. It should do the same for a non-1 type and assert both use price.